The schedule screen currently opens only from the dashboard's navigation drawer, gated on the Jobs module. That entry is being dropped from the drawer, so the schedule needs a new way in. It should open from a menu action on the job detail screen, where a technician actually plans work.

JobDetailActivity handles onOptionsItemSelected, but it never inflates a menu of its own, so no toolbar actions appear on the job detail screen. I'll override onCreateOptionsMenu to inflate R.menu.menu_job_detail and return true, so the action bar shows it. The menu resource needs a menu_schedule item, and onOptionsItemSelected has to route that id to the schedule, probably through the same NoteKey navigation the dashboard used. I still need to check the existing branches, such as home/up, so that nothing in them changes.

On the dashboard I'll remove the menu_dashboard_schedule visibility line and its branch in the selection handler. The drawer menu XML may still hold that item, which needs a look. I'm keeping one entry point rather than leaving the schedule in both places. ScheduleTest should build JobDetailActivity from a JobKey intent, click menu_schedule, and assert that the next started activity is ScheduleActivity.